The graph-printing and fragment-lookup code in InteractionGraph still reads like pre-generics Java. It uses raw HashMap and Iterator types, casts every value it pulls out of a map or iterator, and keeps a local variable that only shadows the root field. The compiler reports unchecked and raw-type warnings here, and the casts hide the types the collections actually hold. I want this class, like its siblings in the compiler, to use the typed collections it already has and to compile without those warnings. Behaviour and printed output must stay exactly the same.

Right now `getFragment` takes the value from `refferedInteraction.getInterKeyToInterFragments().get(key)` and casts it to `MUSDInteractionFragment`. `printGraph` copies `this.root` into a local also called `root` and then passes it to `printSubGraph`. `printSubGraph` keeps `node.getChildren()` in a raw `HashMap` and walks its keys with a raw `Iterator`, casting each key to `InteractionFragmentKey` and each value to `StateNode`. It also casts the visit count from `isVisited` to `Integer`, even though that map is already declared `HashMap<StateNode, Integer>`. The constraint and guard branches of the key printer, and `printNode`, use raw iterators over string collections and cast each element to `String`.

All of this comes from the code being older than its own signatures. Removing the casts only compiles cleanly if the accessors are already parameterised. I am treating that as true: `getInterKeyToInterFragments()` returns a map whose values are `MUSDInteractionFragment`, `getChildren()` is keyed by `InteractionFragmentKey` with `StateNode` values, and `getExpression()` and the cut-state key set hold strings. The same cleanup in MUSDConstructorBuilder, MUSDInteractionLogic and CombinedObject drops the identical `getFragment` cast, which fits that assumption. Before relying on it I still need to confirm the declared return types of `getChildren()`, `getExpression()` and `getCutState()`.

I am not switching to for-each loops or restructuring the traversal. The goal is to add type parameters and remove the redundant casts, nothing else, so the visit-count logic and the `continue` on already-visited children stay untouched. The downcasts to `MUSDConstraint` and `MUSDInteractionGuard` inside the key printer stay too. Those are real narrowings from the base fragment type, not redundant casts. Dropping the local `root` is safe because it held the same reference as the field, so `printSubGraph(root, ...)` now reads the field directly with the same value.

On edge cases, type erasure means behaviour at runtime is the same. A missing key still makes `getFragment` return null, exactly as the cast of null did before. `isVisited.get(node).intValue()` is only reached after the null check. A null from `node.getCutState().get(s)` would still throw when `intValue()` is called on it, exactly as before; this change does not fix that. If any accessor turns out to return a raw type, the compiler will report an unchecked-conversion warning rather than misbehave silently, so a build without warnings is the real check.

Tests should pin down that `printGraph` produces byte-identical output on a small interaction that includes a constraint, a guard and a shared child node, so the visited-node skip is exercised. They should also check that `getFragment` returns the same fragment instance for a known key and null for an unknown one.